In CustomerSubmitHandler, the PartiesViewModel is stored in a field called `state` and passed in as `customerState`. Both names suggest a plain state holder, but the object is a view model that shows errors and launches save work. The field should be named for what it is, so the handler reads clearly and matches how the view model is named elsewhere.

Today the handler keeps the PartiesViewModel in a public final field named `state`. The submit method copies it into a local `customerState`. If the trimmed name is shorter than two characters, it calls `showError` with "Enter the customer's name" and returns false. Otherwise it hands a SaveCustomerTask to m2.w_2.p, scoped by I_2.g of the same object, and returns true. The object shows errors and scopes work, so it acts as a view model, not as state. I'll rename the field and the constructor parameter to `viewModel` and drop the local copy. Since the field is final, reading it directly behaves the same. LoadPartiesCoroutine uses `customerState` for the same type, so I'll rename its parameter and local to `viewModel` in the same pass. I'll leave its `host` field alone.

The field is public, so any other code that reads `state` on this handler needs a look and must switch to the new name. Behaviour stays the same. A test should still show that a short or blank name calls `showError` and returns false, and that a valid name launches the save and returns true.